In the album browser screen, the Intent that comes back from the photo picker is passed through `onActivityResult`, `uploadImage` and the `UploadImageTask` constructor under the parameter name `paramIntent`. That name is unclear and does not follow the usual Android naming for result data. It should be renamed to something conventional so the code reads clearly. Upload behaviour must not change.

Right now `onActivityResult` receives the returned Intent as `paramIntent`. When the result code is `RESULT_OK`, it hands that Intent to `uploadImage`. There it goes to `new UploadImageTask(requestCode, paramIntent)`, but only if no task exists or the current one isn't `AsyncTask.Status.RUNNING`. The constructor then stores it in `mParamIntent`. The name tells a reader nothing, and it doesn't match the `data` name the framework signature normally uses. I'll rename the parameter to `data` in all three places so the Intent reads the same along the whole path.

This is a purely local rename. Parameters are not part of the override contract, so the `@Override` still matches, and callers pass arguments by position. I'm keeping the field `mParamIntent` as it is. Renaming it would touch every use inside the task body, which needs its own look. It would also widen a cosmetic change. The control flow stays identical. That includes the documented behaviour of dropping a second picked photo while an upload is running. No new test is needed. The code only has to compile, and any existing upload test should still pass.